In CompanyDetailsFragment, the private method that takes the place picked in the autocomplete overlay and fills in the company's location is named setJobSearchLocation. That name is misleading, since this screen edits an employer's company profile and has nothing to do with job searching. Readers trying to work out where the address, coordinates and state come from before the employer profile is saved are pointed the wrong way. The method should carry a name that says it sets the company location. Behavior must not change.

At present, onActivityResult reacts to RESULT_OK from the autocomplete overlay by pulling the Place out of the intent and passing it to setJobSearchLocation. That method reads the place's LatLng, sets edtViewLocation to its address, and creates a Geocoder for the current locale. Two comments also mention the method by name. One sits beside the Place.Field list and warns that ADDRESS and LAT_LNG have to stay in it. The other sits where "state" is added to the set_employer_profile params and explains that state only gets set by this method. The name is probably left over from a job-seeker screen that had similar place-picking logic. On a company details screen it suggests the wrong purpose.

I'm going to rename the method to setCompanyLocation. The only alternative would be leaving the name alone and adding an explanatory comment, but the comments already lean on the name, so a wrong name makes them wrong too. The method is private, which means the only call site is in this file. I still need to update the one call in onActivityResult and both comments so they name the method correctly. The method body stays as it is. So do the field list, the error branch that reads the status without using it, and the params sent to the server. No test should need to change, because nothing outside the class can reference a private method. The only check needed is that the project still compiles.